When a user belongs to no areas, the group list comes back empty and the product report screen crashes as it loads. It should open instead, keeping whatever group it already has, so users without areas can still see their product report.

In GetGroupTextSuccess the activity stores the list and then unconditionally calls groupNewList.get(0) to set the default groupBean. It also sets the select_group text and passes the id and data_type to mProductReportPresenter. An empty list throws on get(0), so a user with no areas never gets past loading. The comment even says the list must not be empty, but nothing on the server side guarantees that.

I'll wrap the default-selection block in an isEmpty check and still call GroupRefresh, so the report loads with the group id and data type it already holds. Returning early, as the detail report screen does, would skip GroupRefresh and leave the report blank. I should check that SalerSelect and the group picker cope with groupBean possibly being unset. A test should route an empty group list, open this screen and assert that it loads with an empty select_group.